When the shutdown (exit) ad on placement 2 is served by a third-party network such as GDT, and the exit page passes no click view, tapping the ad does nothing. No click reaches the SDK and none is counted in the back-end stats. The exit page should still let the user tap the whole ad as a click and have it reported. Without this, clicks on those ads are lost and placement 2 is under-reported.

ShutdownRenderView's getClickViewList currently returns mClickViewList as-is. That list only holds what the exit page hands in. When the page names no click view, the list is empty. A third-party SDK like GDT only reports a tap on views bound to the ad as a click, so with nothing bound, a tap on the ad is never turned into a click. The fix is to fall back to the base view's list when nothing was passed in: mClickViewList.ifEmpty { super.getClickViewList() }. BaseNativeView's default is probably the ad's whole container. I still need to confirm that. I'd rather do it here than make every exit page supply a click view, since the render view already owns the "what is clickable" decision. A page that does pass click views keeps exactly its own list. I'll also update the class comment to say the whole ad is clickable when no click view is given.

For the test, I add a GDT-backed placement-2 application next to the existing CSJ one, using unitId gdt-native-shutdown and adVertiserID 13. The test presses back to reach ThirdAdExitActivity and checks the page class. It then performs a click on the parent of adIv, which stands for "the ad itself" rather than a named click view. Finally, it runs the main looper until the back-end's received stats contain "clickCount":1. That makes WithShutdownUnit.server package-visible instead of private.